The project is moving away from Java-style getter functions toward plain Kotlin properties, and some classes no longer offer an explicit getName() accessor. The face capture screen still calls getName() on the current step, which breaks or goes stale. Its step-name lookups should use property access, with unchanged behaviour.

In FaceCaptureFragment, two places clear the step's uploaded photos through gallazaMainViewModel.photoUploadResultUseCase?.clearStepPhotos(currentStep.getName()). One is the path where no face is detected, after stopRecording() and before a delayed startRecording(). The other is at the start of recording, after the face-camera-result visibility check. The same cleanup in Country turns a private name with a hand-written getName() into a public var name. The type behind currentStep probably needs the same treatment. Once the explicit function is gone, Kotlin callers have to read the property, because a Kotlin property's generated getter cannot be called by its Java name from Kotlin.

I could keep a getName() wrapper to avoid touching callers, but that keeps the redundancy this cleanup is meant to remove. Switching both call sites to currentStep.name is the smaller change and should return the same string, so the key passed to clearStepPhotos stays the same. I still need to check what type currentStep is and search for any other getName() callers, especially Java ones. A test should confirm that clearStepPhotos receives the same step name as before on both paths.